The `Transformer<Void, X>` interface is used for ad-event and activity callbacks that return nothing. That name suggests a data transformation, so it misleads readers of the ad loaders and ad classes. These callbacks should be typed under a name that says what they are, consistently across all ad providers, so the intent is clear.

In VungleAdLoader, when a Vungle ad is ready, I build a FrameLayout container and two anonymous objects typed as Transformer. One is `Transformer<Void, AdEvent>` (eventCallback) and the other is `Transformer<Void, Activity>`, passed along with the listener. Both implement `apply` and return Void. They are callbacks, not transforms. The same pattern shows up in HyperMxAdLoader, AdMobAdProvider, InMobiAdProvider, LoadedAd2, HyperMxAd and the start-transformer classes.

I am renaming the type to `Callback<Void, X>` and keeping the `apply` signature. That makes this a pure type rename with no change in behaviour. The bodies here stay untouched. The constructors that receive these objects, such as LoadedAd2 and HyperMxAd, will take Callback, so every call site must switch at once or it will not compile. The declaration of the type itself is probably renamed too, and I still need to check it. Class names like BannerStartTransformer keep their names. The compiler is the main check here, along with existing tests that fire the impression and activity callbacks.